The helper class imported from the internal ads package has a short, meaningless name, and so does its builder-style method. Readers of the consent and ad-setup code cannot tell what it is for or what its calls return. The screen-density field on the screen-info object also has an odd suffixed name that differs from its sibling width and height fields. The code should read clearly everywhere these are used, with exactly the same behaviour.

In this file the helper appears in two places. One casts a provider to it and calls y() to get a ConsentModule. The other creates it with the application context and the value 3, then calls k() to build a SignalLatch when no debug settings have been set yet. The same class is used across the project with several unrelated constructor shapes: a name plus builder and config for API descriptors, a code plus path and stream, and a code plus parser and listener. Its failure callback is the bare h. I want one descriptive name, ResponseHandler, with k() renamed to build() and h renamed to onFailure. A full rename is better than a wrapper or a comment, because the short names would still leak into every call site.

This is a pure rename, so every reference has to move together. That covers the imports, the casts and constructor calls in OfflineStore, MainMenu, BackgroundTask, MultiCallback and AppUtils, the static API fields in TelemetryClient and AppSetIdClient, the SignalLatch constructor and its comment, and ErrorCallback's field and calls. On the kd object, the density write becomes o, in line with m and n. That probably depends on kd declaring the field as o, which still needs a check. I leave y() as it is. Compilation is the main test. Beyond that, the debug-settings fallback and the screen width, height and density values should stay unchanged.